Casts wrapped around findViewById calls are redundant now that findViewById returns the expected view type generically, and lint and the IDE flag them. This happens in the app and its tests. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In FeedTest, pager() casts main.findViewById(R.id.pager) to VerticalViewPager, and the image checks cast the post_image and publisher_image lookups to ImageView. The same pattern runs through the activities, fragments, adapter and other tests. findViewById is generic, so the target type is inferred from the assignment or return type, and each cast is only noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point. While I'm here, I also fold a few throwaway locals into direct returns, such as the inflated root view, the new view holder and the newInstance fragment.

One edge case: where the result goes straight into a method call with no declared type, inference has nothing to work with. An example is the chained ((TextView) ...findViewById(...)).getText() in CategoryTest, so that cast stays. The existing tests cover this cleanup. They should compile and pass unchanged, with the same text, request and drawable assertions.